In `updateOrder`, the request parameter is named `trainHclDealCreateOrderReqBo` and the local order is `order1`. Those names look copied from another handler and do not match `TrainHclUpdateOrderReqBO`, which misleads readers. The names should describe what they hold, and behaviour should stay exactly the same.

Today `updateOrder` takes a `TrainHclUpdateOrderReqBO` under the name `trainHclDealCreateOrderReqBo`. It converts it with `JsonUtil.js` into a `TrainHclOrder` called `order1` and hands that to `trainHclOrderModel.updateOrder`. Then it returns a response with code "0000" and description "成功". The parameter name points to a create-order request and the "1" suffix means nothing. I'm renaming them to `trainHclUpdateOrderReqBO` and `order`. That matches the type name, and sibling handlers like `dealTask` are getting the same cleanup at the same time.

This is a pure local rename. Parameter names in Java don't change the `@RequestBody` binding, and there's no other `order` variable in this method to clash with. The conversion, the model call and the response stay the same, so nothing else needs to change. A test, if I write one, only needs to confirm that a posted update still reaches `trainHclOrderModel.updateOrder` and returns the success response.